The native ad adapter that wraps a RecyclerView adapter uses several opaque local names that make it harder to read and maintain than it should be. The map that caches loaded ads per position, the saved original span-size lookup in the grid setup, and the error-code parameter of the ad-failure callback all have generic or type-derived names that hide what they hold. I'd like these renamed so the code explains itself, with no change in behaviour. The ad loading, caching, rebinding and grid span logic must keep working exactly as it does now.

Right now the adapter keeps a HashMap from position to UnifiedNativeAd called integerUnifiedNativeAdHashMap. The ad-loaded callback in onBindAdViewHolder writes to it. The rebind branch reads from it to call templateView.setNativeAd. The isload-style check reads from it and returns true when the entry is null. In the grid setup, the lookup that was installed before wrapping is captured as spl, and the replacement SpanSizeLookup defers to it for ad positions and returns 1 for everything else. The AdListener override onAdFailedToLoad takes an int named i. None of these names says what the value means. The map name only repeats its generic types, spl is an abbreviation, and i hides that the argument is an error code.

I'll rename the map to loadedAds, since it only ever receives ads after a successful load. I'll rename spl to originalLookup, which matches the comment about keeping the lookup set before wrapping. I'll rename the callback parameter to errorCode. I could extract helpers or change the map type, but this task is only about readability, so I'll keep the structure and types exactly as they are. That way any behaviour difference would have to come from a typo, not from a design change.

Every reference to the map has to move together: the put in the load callback, the get in the rebind branch, and the get in the availability check. The field is package-private, not private, so other classes in the package could reference it. I still need to search the project for integerUnifiedNativeAdHashMap before renaming, even though I expect it is only used here. originalLookup is a final local captured by the anonymous class, so renaming it inside the closure is enough. The parameter rename in onAdFailedToLoad is local and does not affect the override signature. The existing comments, including the one saying the map entry exists in the rebind branch, still hold under the new name.

Nothing functional changes, so a test should confirm behaviour stays the same. It should check that a loaded ad is reused when its position rebinds. It should check that a position with no cached ad is reported as needing a load. It should check that, with a GridLayoutManager, ad positions get the span size from the previously installed lookup while content positions get 1.